Syncing a profile from the server a second time damages the local database. Audibles that still exist on the server are deleted locally along with their details, while ones the server has dropped can be left behind. The lookup of local copies by server id appears to fail outright, and clearing a profile's chime does not remove it. After any number of syncs, the local store should match the server: kept markers and details keep their rows, ids and audio files, dropped ones are removed, and a removed chime is really removed.

The cleanup path works like this. cleanUpMarkers gathers the server markers' objectIds and asks getMarkerSubset for their local versions. It then removes each match from localMarkers, so that whatever is left is the set of local markers with no server counterpart. cleanUpMarkerDetails does the same for details. The trouble is that localMarkers is the MarkerSet's ForeignCollection itself, and the comment beside it says so: remove() on a ForeignCollection also deletes the row. So the markers we mean to keep are the ones that get deleted, which is the reverse of the intent.

Before that point, the subset queries probably never succeed. They pass markerIds.iterator() to Where.in. OrmLite's in() takes an Iterable or varargs, so an Iterator most likely ends up as a single varargs argument and the SQL is wrong. The comment notes that any SQLException leaves the result null, and cleanUpMarkers then throws on .size(). Passing the ArrayList directly selects the Iterable overload.

For the collection, I could avoid remove() and track the kept ids in a separate set. Copying the ForeignCollection into a plain ArrayList is simpler, though. It keeps the existing contains/remove loop and its meaning intact, and the later deletion of leftovers still works on real Marker objects. The copy loads the whole collection eagerly, which is fine at these sizes. contains() depends on how Marker and MarkerDetail define equality, and whether the instances the subset query returns compare equal to the ones in the copy still needs a look. The DAO object cache probably makes them the same instance. I also need to check the rest of both methods to confirm the leftovers are deleted through the DAO and not through the copied list, because the list no longer touches the database. The comments should be updated to say that removal now acts only on the copy.

The chime branch calls currentProfile.getString("chime"). On a ParseObject that returns null whenever the value is not a String. The chime is probably a file, so the check never passes and the field is never removed. Checking get("chime") != null covers any value type.

One edge case remains. An empty id list still produces an IN () clause, as the comment says, and that is worth a separate look. A test should sync a set with one marker that has a detail and one bare marker. It should then drop the bare one on the server and sync again. After clearing the DAO caches, the kept marker and its detail should have the same local ids, the detail's audio file should still exist, the dropped marker should be gone, and the bare marker should have been stored with zero details after the first sync.